Several SDK tests repeat the same steps to get to a usable login dialog: tap the game's "登录" button, wait for the LoginDialog, and tick the agreement checkbox. Some also repeat the steps that fill in account and password and press login. SocialLoginTest keeps its own private copy, and PhoneLoginTest, GameScreenTest and the base class each have another. The wanted outcome is one shared way to open an agreed login dialog and to log in with a name and password, used by every test. That way a change to the login UI only needs fixing in one place.

Right now SocialLoginTest has a private openLoginDialog that taps "登录" and waits up to 10 for a LoginDialog. It then casts zz_chAgree to a CheckBox, sets it checked, and returns the dialog. The QQ and WeChat tests call it before clicking zz_iv_qq_login or zz_iv_weixin_login. PhoneLoginTest's openPhoneTab does the same three steps inline before switching to the phone tab. GameScreenTest's sealed-account test and SdkTestBase.logInNewAccount do them too, and also set zz_et_account and zz_et_pwd and click zz_btn_login. If the agreement checkbox id or the dialog flow changes, four places break in the same way.

I'll add two protected helpers to SdkTestBase. agreedLoginDialog covers tap, wait and tick, and returns the dialog. logIn(dialog, name, password) fills the two fields and clicks login. I'm keeping them separate rather than making one "log in from scratch" helper. The social tests need the dialog without typing credentials, and PhoneLoginTest's password-reset test logs in again on a dialog it already holds. A single combined helper wouldn't fit either case. In SocialLoginTest I delete openLoginDialog, call agreedLoginDialog in its place, and drop the now-unused CheckBox import. The other test files get the same import cleanup, such as EditText and LoginDialog in GameScreenTest.

One order detail changes. GameScreenTest used to type credentials before ticking the agreement, and now the box is ticked first. That should be harmless, since only the state at the moment of the click matters. The tests' behaviour should otherwise stay the same: same waits, same ids, same expected toasts and server paths. There is nothing new to test. The existing QQ, WeChat, phone and sealed-account tests should still pass unchanged, and that confirms the helpers reproduce the old steps.